The alert dialog lays out its message text and button row by passing bare integers such as 0, 1 and 10 as the fill and anchor settings. A reader can't tell what these mean without checking the GridBag documentation. The calls should say plainly what fill and anchor they use, and the dialog should look exactly as it does now.

In the AlertDialog constructor, `panel.addComponent` is called twice on the `GridBagContainer`. The message text gets a fill argument of 1 and an anchor of 10. The button panel gets a fill of 0 and an anchor of 10. Judging by the argument order and the values, these are probably the AWT `GridBagConstraints` fields. BOTH is 1, NONE is 0 and CENTER is 10. So the numbers are correct, just opaque. I'll import `java.awt.GridBagConstraints` and pass `BOTH`, `NONE` and `CENTER` in their place. I could add private named constants to this class or to `GridBagContainer`, but that would duplicate names the AWT already provides and that readers already know.

The constants have the same values, so layout behaviour stays the same. The text still stretches both ways and stays centred, and the buttons keep their preferred size. Insets, grid positions and weights stay untouched. Other callers of `addComponent` may use the same magic numbers and should probably get the same cleanup. A test could read the constraints the layout assigns to each component and check for BOTH/CENTER on the text and NONE/CENTER on the button panel.